Fetch policies for Apollo queries are currently written as CachePolicy, a project-wide alias of Apollo's FetchPolicy, and this file imports FetchPolicy under that same alias name. The alias hides the real library type and invites confusion. The code should refer to FetchPolicy directly everywhere.

In SeriesLoadViewModel the load picks NetworkOnly when forceRefresh is set and NetworkFirst otherwise, passing the policy to repository.query. It spells these as CachePolicy, using an import alias, while other view models, the pagination helper and a shared file rely on a top-level typealias CachePolicy = FetchPolicy. Two mechanisms for one name cause confusion, and readers can't tell this is just Apollo's FetchPolicy. I'll drop the typealias and use FetchPolicy with a plain import everywhere, rather than keeping the alias and making usage consistent around it, since the alias adds nothing.

Here I switch the import to a plain one and rename the two references; behaviour is unchanged, as only names change. Every file that used CachePolicy needs the import and renames: EpisodeListViewModel, including its loadEpisodes parameter, TokenAwareViewModel, RefreshableViewModel, TransactionHistoryViewModel, SwitchingFlowCollector and pageFetchContinuation. After that I should search for any leftover CachePolicy references. The main check is compilation; existing tests on the forced versus normal policy choice should still pass.